Creating a document from a template has two problems on the new-template screen. If the user taps create right after the screen opens, the merge can run before the bundled templates have finished copying out of the assets, and the new document can come out broken. The name check also ignores the chosen format: it always looks for an existing ".ofd", so picking PDF can silently overwrite an earlier PDF with the same name. Both should be fixed.

In initView the screen starts an anonymous Thread that copies the assets to local storage. Nothing keeps a reference to it, so the create path calls Document.mergeDocumentToFile on pathList with no assurance the copy has finished. A fast tap races the copy. I plan to keep the thread in a field, copyThread, and join it just before the merge. Joining on the UI thread blocks, but only until the copy completes, and once the copy has finished it returns at once. I prefer this over disabling the button until a callback fires, which would add state the rest of the screen doesn't need. If the join is interrupted, I just print the stack trace and go ahead, as the existing code does with the copy's own exception.

The clash check calls FileUtil.fileExistsIn with fileName + ".ofd" whatever the user picked. The file that gets written is fileName + "." + page_Format. I'll build the extension from the tag of the checked RadioButton in PageFormatRadioGroup. That is probably the same value page_Format is computed from further down, but I should confirm the tags are "ofd"/"pdf".

Tests should cover two cases. First, tapping create immediately after setup still opens OfdActivity with a one-page document. Second, with an existing 周报.pdf and PDF selected, the "该文档名称已存在" toast appears, no activity starts, and the old file's bytes are unchanged.